ShaderProgram still reports shader link failures, shader compile failures and glGetAttribLocation errors through older logging and GL-error calls. The rest of the player has moved to a reworked MediaLog and GL-utility API. These failure paths should follow that API so that the class builds against it and the failures are logged at error severity under MLPLAYER, as the other call sites now do.

Right now a link failure builds "Failed to link program : " plus the program info log, and a compile failure builds "Failed to compile shader : " plus the shader info log. Each reads MediaLog.levels into an unused local, logs through MediaLog.log under LogCategory.MLPLAYER with a "%s" format, and then throws ShaderException. getAttribLocation calls GlUtils.checkError, catches GlException, logs "glGetAttribLocation: " plus the message the same way, and still returns the location. The logging and GL-utility surface has been renamed elsewhere. MediaLog now exposes logError, with logErrorWithCause for the throwable variant, and a field called loggers. GlUtils now has checkGlError, which throws GlErrorException. So this class needs to move to those names.

I will keep the control flow exactly as it is: same messages, same category, still throwing ShaderException on link and compile failure, and still swallowing the attribute-lookup error and returning the location. I will keep the unused Map local and point it at MediaLog.loggers instead of dropping it. That keeps this a rename apart from the move to error severity, with no other behavioural change. I still need to check that GlErrorException is really what checkGlError throws, and that no other callers still use the old names. A test should force a compile or link failure and assert that ShaderException carries the info-log text and that one MLPLAYER error entry is written.